Several activities pick between Theme_Light and Theme_Holo_Light_DarkActionBar by comparing SDK_INT with 4.0. That compares against API level 4, not Android 4.0, so devices from API 4 to 13 get the Holo theme, which does not exist before Android 4.0. The old light theme should apply below Android 4.0.

Right now the activity runs the check android.os.Build.VERSION.SDK_INT < 4.0. SDK_INT is an API level, an integer, so the int is widened and compared to 4.0 as a number, not as a version. Only API levels 1 to 3 get Theme_Light, and everything from API 4 up is sent to Theme_Holo_Light_DarkActionBar. That theme first appears in Android 4.0, which is API level 14. Writing 14 as a bare number would fix it, but Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent and can't be mistyped. So the boundary becomes API 14, and 14 itself takes the Holo branch. The existing comment describes the bug, so I replace it. It also notes that the theme is set after setContentView. I keep that note, since it probably deserves its own look, but I'm not fixing it here.

The same bad comparison appears in ShowChaturthis and Display_Festival, and probably in other activities too. I'll search the whole project for "SDK_INT" and "4.0" so every copy gets the same fix. A test should pin the boundary: a device at API 13 gets Theme_Light and one at API 14 gets the Holo theme. Robolectric with a configured SDK level could probably check which theme is applied at each level.